In the registration screen, some names mislead readers. The "get code" control is a TextView, yet its field carries an `iv_` prefix, which elsewhere in the class marks ImageViews such as the clear buttons. In the countdown timer, the message that ends the countdown is just called `message2`, so it is hard to tell apart from the per-second tick message. Please give these names that say what they are, so the countdown and enable/disable logic reads clearly. Registration must behave exactly as it does now. The same kind of clean-up is wanted in a few other screens.

Today the register screen keeps a private field `iv_registerGetCode` typed as a TextView. It is looked up by `R.id.iv_registerGetCode` and gets the activity as its click listener. Other code drives it in several places. After a successful send it is disabled. The handler shows the countdown as the current value plus "S" on `TIME_DECLINE`. On `TIME_OVER` the handler sets "重新发送" and enables it again. The phone-number text watcher enables it only while the trimmed text passes `Utils.isMobile`, and disables it when the field is empty. Nothing here is broken. The trouble is the name. Next to `telNumberClear`, `iv_register_code_clear` and `iv_register_password_clear`, which really are ImageViews, the `iv_` prefix suggests an image, and anyone reading the setText calls has to stop and check the type.

I will rename the field to `tv_registerGetCode`, matching its declared TextView type. I will update the declaration, the findViewById assignment, the listener registration, the disable after a successful send, both handler branches and the three setEnabled calls in the watcher. The field is private, so the references should all be in this class and its inner classes. Still, the compiler is the real check that I have caught every one.

I am leaving the layout id `R.id.iv_registerGetCode` as it is, even though it carries the same misleading prefix. Renaming the id would mean editing the layout resource. It would also mean looking for anything else that refers to that id, such as other layouts, styles or code. That widens the change beyond pure Java naming and risks a runtime lookup failure if one reference is missed. So the Java field becomes `tv_`, and the resource id can get its own clean-up later.

Inside the timer task, the per-second tick already uses `message`. The message sent once `initTime` drops below zero is `message2`. I will call it `overMessage`, since it carries `TIME_OVER`. Its `what` value stays the same, it is still sent through `myHandler`, and the reset of `initTime` before cancelling stays where it is. Only the local name changes.

The same treatment goes to other screens in this pass. In the main screen, `intent1` in the settings branch becomes `settingIntent`, with the same extras "level" and "status". In the calling screen, the service connection callbacks get `name` and `binder` in place of `arg0` and `arg1`. In `getTime`, the minutes variable `d` becomes `m` and the buffer `time2` becomes `formatted`. In `getDefalutIntent`, `gintent` becomes `intent`. I am not touching the misspelled method name `getDefalutIntent`, because callers probably depend on it and that would no longer be a local rename. None of these renames should change any logic.

Since behaviour must not move, the test should pin down what the register screen does now. The get-code control starts disabled for an empty phone field. It becomes enabled once a valid mobile number is typed and disabled again when the number becomes invalid. After a successful send it is disabled and counts down with an "S" suffix. At the end it shows "重新发送" and is enabled again. A second successful send should start the countdown afresh. A clean build plus a quick pass through registration and the calling screen's time display should confirm nothing shifted.